Screens that open the login, registration and password-reset pages each build an Intent by hand and attach extras under string keys such as "phoneInput". A key typo or a missing extra breaks the target screen without any error at build time. Each of these screens should be opened through one typed entry point that it owns, so its required inputs are clear and checked by the compiler.

Right now EnterActivity checks userAPI.status once the account lookup returns. When the status is 0 it creates an Intent for LoginActivity, adds the phone number as the "phoneInput" extra and starts it. When the auth code has been sent it does the same thing for RegisterActivity. ForgetPasswordActivity builds its own Intent for ResetPasswordActivity and sets the "accountForPasswordReset" and "authCode" extras. Each caller has to remember the exact key names the target reads, so the contract is spread across files. I am giving every target a static launch method that takes the Context and the typed values, and each caller becomes a single call.

Keeping the key strings as shared constants would remove the typos, but callers would still have to assemble the Intent themselves, and a forgotten extra would still compile. A launch method keeps the key name and the extra set together next to the code that reads them. The targets have to gain these methods while the extras they read stay the same, and I still need to check whether any other screens start these activities directly. In ForgetPasswordActivity, finish() still runs right after the reset screen opens. A test should confirm that each target receives the exact phone and code values the caller passed in.